The heart-rendering code in ClientEvents creates a new ResourceLocation for the vanilla "textures/gui/icons.png" sheet every time it binds that texture, and it does so more than once per frame. This allocation should go away and the rendered output should stay exactly as it is.

In the branch that draws the empty background heart, the code binds the icon sheet with `new ResourceLocation("textures/gui/icons.png")` before drawing from u=16, v=0. After the loop it builds a second, identical location so the icon sheet is left bound, matching what the other branches do. The HUD render runs every frame, so both calls allocate and parse the same path each time for no benefit. I plan to replace both with a shared `VANILLA_ICONS` reference. I'll need to check that a static final ResourceLocation for that path exists in the class or add one. The bind calls stay otherwise the same.

Binding order matters. The background has to be drawn from the icon sheet before the animation sheet is bound, and the icon sheet has to be rebound at the end. Reusing the constant keeps that order. The else branch probably has similar inline allocations. Those need a look, but I'm leaving them alone here. The main thing to confirm is that the hearts render the same as before, because no test here can easily pin down the texture binding.